The ad wrappers build their failure reports from hard-coded strings and numbers scattered across files: "unknown reason" with -1, "invalid tt data" with -1, an init-not-finished message with code 2, and in the splash loader "request timeout" with -3. The wording already differs between files (the TT banner prefixes the media source, others do not), and nothing keeps the texts and codes in step. The wrappers should share one consistent set of error messages and codes, so that callers and reporting see the same value for the same failure everywhere.

Today TtBannerAd reports three failures with inline literals. When TTAdManagerHolder.issInit() is false, it calls notifyExtend with ParserField.MediaSource.TT joined to " init not finish or app is frozen" and code 2. When the express ad list comes back null or empty, it reports "invalid tt data" with -1. And load() calls notifyAdLoadFailed with a VivoAdError of "unknown reason" and -1 when ttAd or expressView is null. The same literals appear again in the native, interstitial and splash TT wrappers and in the GDT banner and interstitial, so any change to a message or code means a hand-edited search across files.

I plan to move these values into one shared holder in the model package, an ErrorMsg class, with message and code pairs for app not available, TT data invalid, unknown and timeout. Each wrapper will refer to them by name. A per-file constant would be simpler but would only repeat today's drift, and these codes reach callers through notifyExtend and notifyAdLoadFailed, so they belong in one place. In this file I'll keep the TT prefix on the init message so the banner's text stays as it is, but whether it still reads well depends on how the shared message string begins, and I need to check that.

The codes must keep their current values, because the mapping has to leave the numbers callers see unchanged: 2 for not initialised, -1 for unknown and invalid data, and -3 for the splash timeout. A test should pin each path to its code and message. That means calling the banner before init, returning an empty ad list, and calling load() before a view exists. The first two should produce the expected values with success false and media source TT, and the load() path should produce the expected VivoAdError message and code.